The HttpRequest constructors have misleading parameter names. The URL argument is called `post`, and the map of form-body pairs is called `headers` even though it becomes the POST body, not HTTP headers. Readers and callers are misled. The names should say what the arguments actually are, with no change in behaviour.

Today the first HttpRequest constructor takes `(String post, Map headers)`. It stores `post` in `m_url`, calls `addHeaders(null)`, and passes `headers` to `addPOSTBody`. The Device-based constructor also calls its map `headers` and hands it straight to `addPOSTBody`. The Javadoc already says the first argument is the target URL and that the map's pairs are sent as a form body, so the names contradict both the docs and the code. Someone reading `headers` next to `addHeaders(null)` could easily think the map ends up in request headers.

I'll rename the parameters to `url` and `parameters` in both constructors and update their uses inside the bodies. This is a rename only, and it matches the same cleanup in Device, DynXMLAttribute and MapAttribute. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond confirming that the code compiles and that existing request behaviour stays the same.